Every Robolectric job test class writes its own @Before and @After pair that does nothing but call Backend.start() and Backend.stop(). The setup is copied across many classes and is easy to get wrong in a new test. I want a single reusable per-test backend lifecycle that test classes can declare in one line.

Today OrderJobsTest, StartTest, ClerkJobsTest and the other job tests each hold a startBackend/stopBackend pair that calls Backend.start() before every test and Backend.stop() after it. ProductJobsTest and StoreJobsTest mix that into a method that also calls App.devicePicture. I'll put the lifecycle in Backend itself as an ExternalResource-based TestRule. before() calls start() and after() calls stop(). Each class then declares one @Rule field.

A per-test rule fits better than a @ClassRule or a shared base class. The current code starts a fresh backend for every test, so a per-test rule keeps that behaviour, and the test classes don't have to inherit from anything. ExternalResource runs after() even when a test fails, which matches @After. In the two picture classes, the devicePicture call stays in its own @Before. It is probably fine there, because JUnit 4 rules wrap the @Before methods, so the backend is already up when it runs. Imports change in every class. The existing tests passing unchanged is the check.